When a startup check fails on the loading screen, for example because the game data list can't be fetched, the retry-or-exit prompt should appear reliably. Today the failure is reported from a background worker, so the dialog is built off the main thread and may never appear or may crash. The user must always get the choice to retry or leave.

LoadingFragment.onError builds and shows an AlertDialog directly, with the retry and exit buttons wired through DialogClickListener. The callback arrives on the fetch worker thread, not the UI thread. Android dialogs must be created and shown on the main looper, so showing one from the worker can throw or silently fail. The fix is to post the whole body, including the getActivity() null check, through the fragment's existing uiHandler. The check belongs inside the posted runnable because the fragment could detach between the post and the run. I'm using the handler rather than getActivity().runOnUiThread so no activity lookup happens on the worker, where it could already be null.

A Robolectric test should point the data list at a 503 response and launch. It should wait for the latest dialog while LoadingFragment is still on screen, then click the positive button after the data is reachable again and check that the flow moves on to LoginFragment.